A few spots in the main activity and its sibling screens are harder to read than they need to be. The crop dialog builder is written out with its fully qualified support-library name. The shared static interstitial is assigned through `this`, which suggests it belongs to each instance when it does not. An ad request variable has a meaningless name, and the permission-denied Snackbar passes a bare -1 for its duration. The aim is a readability cleanup that changes no behavior, so later edits are less error-prone.

Right now `showCropDialog` builds its dialog with `android.support.v7.app.AlertDialog.Builder` spelled out in full, both for the type and for the constructor. The simplest fix is to import `android.support.v7.app.AlertDialog` and use the short name. Before that, I need to confirm nothing else in the file already imports or refers to the framework `android.app.AlertDialog`, because that would clash. `SubActivity` has the same `showCropDialog` pattern, so I'll give it the same import and the same short form to keep the two consistent.

The interstitial setup is more misleading than ugly. The comment already says `interstitialAd2` is static and that each new `MainActivity` replaces the shared instance. Still, the code assigns it as `this.interstitialAd2` and keeps using `this.` for the later calls, which makes it read like an instance field. Dropping the `this.` qualifier makes the shared nature visible at the call site. The only other choice would be making the field non-static, and that would change which instance other code sees, so I won't do it here.

The local `ca` becomes `request`, here and in `SplashScreen`. In the permission callback, the Snackbar duration of -1 becomes `Snackbar.LENGTH_SHORT`. I believe that constant equals -1, but I should check it against the support library before relying on it. The "accesss" typo in the message stays as it is, because user-visible text is out of scope for this pass.

Since all of this is meant to be behavior-neutral, the real check is that the project still compiles and the crop dialog, ads and denial Snackbar behave as before.